The group record list crashes when an item's lastprofit is missing or blank, because the value is parsed as a number with no check. Rows without a last profit should show as neutral, like a zero profit, rather than taking down the screen.

In GroupRecordAdapter's getView, lastprofit goes straight into Double.parseDouble to pick the color of tv_3: red above zero, a different branch below zero. A comment there already notes the problem. A null value throws NullPointerException, and an empty string throws NumberFormatException. Records with no last profit are probably common enough to matter, so the adapter crashes while binding the row. The simplest fix is to replace a null or empty lastprofit with "0" before parsing, using TextUtils.isEmpty, which handles both cases in one call. Zero then falls through to the neutral color branch.

I'm leaving non-numeric text alone. It still throws NumberFormatException, and I'll update the comment to say so instead of hiding it. I should check whether lastprofit is shown as text anywhere after this point, since it would now show "0". A test should bind rows with null, empty, positive and negative values and check the colors. For null and empty, it should confirm there's no crash and the neutral branch runs.